The fragment listener interfaces use numbered method names: isConnected7, connect5 and sendCommand9 in the ZendaVik settings fragment, and similar numbered names in the alarm volume, alarm music and TorriMex fragments. These suffixes carry no meaning. They make the interfaces hard to read, and they hide the fact that every fragment asks its host for the same few things. We want the connection check, the connect request and the command send named plainly and the same way in each fragment, with behaviour unchanged. That way a host activity can serve all of them without mapping one odd name to another.

Today ZendaVikSettingFragmentListener declares isConnected7, connect5 and sendCommand9. The fragment calls them from onConnectClicked, from refreshViews, from cancelSetting (which sends "0C" after setting state 14 when connected) and from saveSettings. The other fragments have the same problem with different digits. AlarmVolumeListener has connect2, isConnected2 and sendCommand5. AlarmMusicCallback has connect3, isConnected3 and sendCommand6. TorriMexSettingListener has isConnected4 and sendCommand7. The numbers look arbitrary, and they are probably there only to keep names apart on a host that implements several listeners. That host then ends up with many methods doing the same job.

I will rename each of these to its plain form: isConnected, connect and sendCommand, plus startLoading and stopLoading in the alarm volume listener. I will do it across all the fragments at once rather than adding unsuffixed aliases next to the old names. Aliases would keep the clutter and leave two names for the same call. With identical signatures, a single implementation on the host can satisfy every interface. The call sites change only in name, so the branching, the state codes handed to DeviceManager and the command strings stay exactly as they are. I will also update the javadoc on didDisconnect, which mentions isConnected7.

The host activities that implement these listeners still need checking, and any other callers as well. Every @Override has to be renamed, or the build breaks. Where one class implements more than one listener, its separate numbered methods collapse into one. I need to confirm those methods really behaved the same before I merge them, and that none of them depended on a particular fragment. A test should pin down that a connected save, cancel or volume change still reaches the single sendCommand with the same strings, and that a disconnected cancel still ends in onNotConnected.